Attaching equipment to a unit (invAttachEquipment, as INV041 and INV057 submit it) accepts equipment it should refuse. Examples are a chassis inbound on a vessel attached to a yard container, a payload not in the yard, and anything attached to a departed unit. These attaches should fail with a clear message and change nothing.

The test helper `attach` always submits `EqUnitRoleEnum.ACCESSORY` as `UE_NON_PRIMARY_ROLE`. That means no test can exercise the chassis (CARRIAGE) or payload (PAYLOAD) paths that the new refusals in `validateLocationAndAttachEquipment` depend on. I'll add an overload that takes the role. The existing three-argument form stays and delegates with ACCESSORY, so the callers already using it keep their meaning and need no edits.

In `Unit`, I need to look up the equipment's live unit without creating one. So `findOrCreateUnitFor` gets split, and the query part becomes `findUnitFor`, which returns null when nothing is found. The validation can then compare location types for a carriage and reject a departed active visit before anything is created. The test should check that each refusal carries its message: CANNOT_ATTACH_POS_LOC_TYPE_INVALID, ATTACH_UNIT_NOT_IN_YARD, MASTER_SLAVE_NOT_IN_SAME_TRANSIT_STATE and UNITS__WRONG_UNIT_STATE. It should also check that nothing moved: no attached equipment on either target, and the inbound chassis still in its slot and still S20_INBOUND.